A user who signs up as pregnant goes through the last-period date and creator mode screens, then the birth date. After the birth date, onboarding wrongly continues to the last period's questions. It should open the pregnancy home and mark onboarding complete, since those questions do not apply.

Right now the pregnant onboarding path ("I'm pregnant", "Remind me", the last-period date, creator mode, then birth date) falls through after the birth date into the cycle flow's last-period questions. The likely cause is that the routing after the birth date checks only the user's state, and nothing on the user says a pregnancy was recorded. AddPregnancyUseCase writes the pregnancy through pregnancyRepository alone. I plan to give AddPregnancyUseCase access to userRepository as well, and I need to update provideCreatorModeUseCase in ViewModelFactoryImpl to pass it in. That way, adding the pregnancy during onboarding can also update the user. Special-casing the birth date screen is the other option, but it would probably duplicate the knowledge of whether a pregnancy exists. I still need to check what the birth date screen reads to decide where to go next.

The test should follow this exact path in PregnancyJobTest. It has to wait until the birth date picker shows the default year, now minus 16, before tapping Continue, because the screen is only usable once the user has loaded. It then asserts that the tab is a PregnancyHomeTabFragment and that user.onboardingComplete is true.